The chest pursuit event has three problems. Boss spawning stops for good once a spawn attempt fails, either because no path is found or because the chance roll misses. Re-entering the pack-bought step registers an extra listener each time, so purchases are handled more than once. Building prices are never restored when the event ends. All three should work reliably across the event's lifetime.

In the boss spawn routine, `rescheduleBoss(true)` runs only after a boss passes `rollChance(0.1f)` and is added to `bossWalkerList`. If the roll fails, the code only logs "could not add walker!". If `path` is null, nothing happens at all. In both cases no new countdown starts, so bosses stop appearing. I want both failure paths to call `rescheduleBoss(false)` so the timer keeps running. I'll update the comment that currently says the timer is not rescheduled. I should check what the boolean in `rescheduleBoss` changes. Passing false on failure probably keeps the success-specific timing apart.

In step 4, `packBoughtListener` is overwritten with a new `EventListener` for "NotifyChestPursuitPackBought" without removing the old one from `EventBus`. Removing the previous listener first, when it is non-null, stops duplicate handling if the step runs again.

The restore loop reads `buildData.get("building")`, but the key in the building maps is probably "name", which is how the rest of the file looks them up. I should confirm that key where the maps are built.

Tests should cover three things. A boss spawn that fails the roll, or finds no path, still reschedules. Entering step 4 twice leaves a single active listener. Building prices return to their original values when the event ends.